The video list item still uses an unclear helper, `f.a(context, 8f)`, from an old utility package to work out the 8dp cover-image corner size. It should use the current, readable dp-to-px conversion from the blankj utilcode library, so the adapter compiles against the library version now in use and reads clearly.

When `VideoListAdapter` binds an item, it passes the cover URL or an empty string, a size computed by `f.a(itemView.context, 8f)`, the `iv_pre_video` view and `R.mipmap.ic_img_default` into `LogUtils.loadImage`. The helper is imported from `com.blankj.utilcode.utils.f`. Its name is unclear, and the package differs from `com.blankj.utilcode.util`, which the project probably uses elsewhere now. I am replacing it with `ConvertUtils.dp2px(8f)` from `com.blankj.utilcode.util`. That function needs no Context, so `itemView.context` drops out of that argument. The other arguments stay the same.

The value loadImage receives is an int pixel size from an 8dp input. The open question is whether `f.a` did the same dp-to-px conversion with the same rounding. If it didn't, the corner radius or size could shift slightly. A test, or a visual check across screen densities, should confirm the value equals 8dp in pixels. Other files with the same old import still need a look.